The video post, edit, filter, cover and home red-packet tests each install a test media host in setup just so a published video has a proxy cache to land in. That step should go. The shared "room for videos" setup should leave the device ready to post, including storage permission.

Right now `VideoPostManagerTest.setUp` signs in, calls `roomForVideos()`, and then calls `TestMediaHost.install()`. The comment explains why: a published video is copied into the player's proxy cache, which lives in the host's cache directory. Four other test classes repeat the same call in slightly different orders. I'm removing the call and its import everywhere. I'm not adding a per-class replacement, because each of these tests already goes through `EditScreens.roomForVideos()`, so anything the device needs belongs in that one helper. Whether the proxy cache now works without the host installed still needs a check against the player code. I expect it does, but I won't assume it.

What the recording path does need is leave to write to external storage. The way to the recorder asks for that permission before any video is made. So `roomForVideos()` should grant `WRITE_EXTERNAL_STORAGE` on the application, alongside mounting storage and registering free space. Its javadoc should say so. The comment in `VideoEditActivityTest` shrinks to just the 200 MB note. Call order no longer matters, because the media host call was sometimes before `roomForVideos()` and sometimes after, and it is now gone from every site. The tests should still show that posting and `VideoPostManagerTest.post()` succeed using only the shared helper, with the permission already granted.